The main view model does not build against the rest of the app. It calls settings methods, state fields, controller classes and library calls by names that the settings class, the UI state class, the analytics tracker and the work scheduler do not have. Examples are selectedCityId(), isSetupCompleted(), loadedCity, favoriteRouteIds, DownloadProgress and cancelWork. The Java screens that read the view model also expect member names it does not provide. I want the view model to compile and behave as before, using the names those classes really have, so the app builds and its startup, setup, consent and download flows work again.

Today the view model is written against an API that nothing else in the project offers. It reads settings through selectedCityId(), selectedServer(), isSetupCompleted() and isPrivacyAccepted(). AppSettings actually exposes getSelectedCityCode(), getSelectedCity(), isInitialized() and isLegalConsentAccepted() for the same things. The state copies use names such as loadedCity, loadedServerId, routes, routeExtras, routeStatusIds, favoriteRouteIds, selectedRouteId and pendingRevision. MainUiState calls these data, dataServerId, routeCards, routeMenuOrder, hiddenRouteIds, favorites, routeDetailRouteId and pendingCitySelectionId. The cause is simply naming drift, so the fix is to rename at each call site. I will not add adapter members on AppSettings or MainUiState. Helpers that really are missing, such as servers(), selectedServerId() and storage(), can live as extensions next to AppSettings rather than inside the view model.

Some fields have no one-to-one counterpart, and these need a decision. The old noServerAvailable maps onto showServerPicker. serverError, serverWarning, citiesLoadError and the error messages collapse onto setupError and error. setupNotice becomes infoMessage. The state has nothing for isSetupCompleted, cityTitle, resumingPendingLaunch or the showFeedbackPrompt flag cleared next to showWeeklySupportPrompt, so those assignments go. cityTitle is then computed and not stored, and I need to check that the screen finds it elsewhere. acceptPrivacyPolicy used to bail out when the state said setup was complete. With no such field, I key it off showCityPicker being false. That holds only if the picker flag is true exactly while setup is pending. I need to check that against the state's default, which I construct as MainUiState(null, null, -1, -1, -1).

The rest is type and library alignment. The progress controller class is DownloadProgressController. Its bound references still name updateDownloadProgress with the same descriptor, so only the class literal changes. The tracker is imported under the alias Analytics, and its members are paused, initialized, pendingQueue and onPrivacyPolicyAccepted. The queue cap of 64 and the drop of the oldest action stay as they are. WorkManager is imported as WorkScheduler, and it cancels the two named works with cancelUniqueWork. The official server is matched on baseUrl, route cards expose routeId, and city data exposes cityCode. scheduleBackgroundUpdates is a plain function taking the settings, not a static on AppSettings.

Java callers read stateFlow, stateHolder, settingsHelper and analyticsHelper. I expose those as @JvmField aliases of _uiState, uiState, routeList and consent. The other route would be to rename the Java side, but that touches more files for no gain.

Edge cases stay as they are. A trimmed city id that is empty or all spaces still falls back to the stored city. Loaded data is kept only when the city code matches, the server id is not blank, and the loaded server id is the same. An empty route reload for the shown city still keeps the routes on screen, which needs the cast of routeCards to a list of RouteCard. The update-notice check still compares against "185:1.8.5" and the stored reset-prompt version. The startup branch order also stays the same: setup first, then auto-select, then a pending launch, then the regular flow.

Tests should check that the module compiles, and that a fresh view model without setup ends with isLoading false and showCityPicker true. selectCity with " 42 " should set selectedCityCode to "42" and clear data when the city differs. Toggling a favourite twice should leave favorites unchanged. retryDownload and handleBack should take the sync path when pendingCityCode is set. acceptPrivacyPolicy should be ignored once the picker is hidden.